The startup dump of Thermal Expansion items prints each item's ID and name, but the names it prints may not be the ones players and recipes actually see. The listing should show the name an actual stack of each item carries, so it can be used to check registrations.

Right now `Start` walks `Item.itemsList`, keeps the entries whose class name starts with "thermalexpansion", and prints the ID next to `item.getUnlocalizedName()`. That no-argument form takes no stack, so it has no metadata to go on. Items with subtypes probably resolve their real name through the stack-taking overload, which means the no-argument result is likely a generic or unhelpful name. I also suspect the code elsewhere mostly calls the stack-taking form, so the two can disagree.

The simplest fix is to build `new ItemStack(item)` and ask for the name through that. It needs an `ItemStack` import, and nothing else in the loop changes. The limitation is that a fresh stack has damage 0, so a multi-subtype item only reports its first variant. That is fine for an ID dump; listing every subtype would need more work. A check should confirm that each printed name equals what a default stack of that item reports.